The video player activity and several helper classes are full of misspelled identifiers: "Ponits" for points, "Sreen" for screen, "jsssionid", "Litener", "DEFUAL", "cunrentPos". Some mutable fields are also named like constants. The thread pool's submit method, the dialog helper classes and their listener interfaces, the JavaScript exit bridge class and the download helper carry similar typos. This makes the code hard to search, read and extend. I want these names corrected throughout the project with no change in behaviour. Anything the web page or other apps call by name must keep working exactly as it does today.

LocalVideoPlayerActivity tracks watched minutes in a char array, mPonits. It is sized from sizePonits and built off the main thread in createPonits, which hands the array back through a CREATE_PONITS message. The handler marks a slot on each exact minute boundary and bumps currentPonits. The gesture listener class is MyGestureLitener. The mutable fields GESTURE_FLAG and PLAY_ERROR_RETRY are spelled like constants, even though onScroll and the error listener assign to them. Alongside these sit CHANGE_SREEN, setVideoFullSreen, jsssionid, ERROR_FROM_DEFUAL and the local cunrentPos. Every one of these is a spelling slip rather than a design problem. Together they make grepping for "points" or "screen" miss the code that matters.

My approach is a straight rename with no logic touched. The mutable fields become camelCase so readers stop assuming they are fixed. The real constants keep upper case with corrected spelling. The comments that cite these names, such as the one explaining that the retry flag stays 1 after the first unknown error, get updated too. Otherwise they would point at names that no longer exist.

The rename reaches beyond this class. ThreadManagerPool.submmitJob is called here twice, from createPonits and from the header check in encryptionAndDcryptionFile. It probably has other callers, so every call site across the project has to move with it. The two BaseDialogCumstorTip classes must be renamed together with their files, because Java requires the public class name to match the file name. Their Linster interfaces and the onRigthButtonClick method change as well. Because the renamed interface methods are abstract, any concrete implementer I miss, such as the one in DownloadUtils.showDownloadTip, fails to compile instead of silently never being called. That is the safety net I rely on. The same goes for JsEixtApp, showOneMsgTwoBtnDilog, insterDownload and BROADCAST_CALLBACKE_LOCK, whose callers still need a full project search.

The main care point is separating Java identifiers from strings that something outside Java depends on. The JavaScript interface is registered under the string "JsEixtApp". The Cordova page calls it by that exact name, so only the Java class gets renamed and the registered string stays. The broadcast action string and its permission stay as they are; only the constant's name changes. The bundle key "jsessionid" and the saved-state keys are untouched. Resource names like img_forword are referenced from layouts and drawables, so I leave them alone. I also leave isUpdataProgress, updataForwordBack, CLOSE_FORWORD_BACK and encryptionAndDcryptionFile for now to keep this change bounded.

I considered doing the whole thing as an IDE-wide refactor. But automated renames can also rewrite matching string literals or comments that reach the web layer. So I check each string occurrence by hand, especially the JavaScript bridge name.

For testing, a clean build is the first gate, since missed call sites or implementers fail there. Beyond that, behaviour should be pinned down as unchanged. The points array should be all '0' once the array arrives, marked at minute boundaries while not dragging, and have its last slot set on completion. The first MEDIA_ERROR_UNKNOWN on an unfinished video should retry the header check once, and a second should only show the toast. A horizontal drag should still seek in 3000 ms steps within the bounds. The web page's exit call and the lock broadcast should still reach MainActivity.